The public static flag on VideoHandleService is named aBoolean, which says nothing about what it tracks. Many screens read it to decide whether to show the floating video or start a call. It should have a name that says it marks the service as alive, so callers read clearly.

The service sets aBoolean to true in onCreate and sets it back to false only in the full teardown in onDestroy, alongside clearing mFrameLayout, frameLayout2 and mRtcEngine. Its Javadoc already says this, but every reader outside the service sees only "aBoolean". These are the onResume checks paired with MySelfInfo.getVideo(), the start-or-reuse branch in FullVideoChatActivity, the hang-up prompts in GiftPlayActivity and VideoRequsetActivity, and ImgPlazaCard. So "running" is the honest name. I am keeping it a plain static boolean rather than adding an accessor, because that keeps every call site a one-word substitution and changes no behaviour.

Since the field is public, every reference has to move in the same change or the build breaks. That includes the comment in CouponActivity that names the field. Other files probably reference it too and still need a look. No logic changes, so the useful check is that the project compiles and the overlay still shows and hides as before.